The portfolio summary shows a garbage total profit percentage, NaN or Infinity, whenever the total buy value is zero. This happens before the first page arrives, or when no holding is priced. In those cases the summary should show 0% so the screen stays readable.

Right now the summary computes totalProfit * 100.0f / totalBuyValue. Because it is float division it never throws. While totalBuyValue is still 0, it yields NaN or Infinity, and summaryFormat renders that into the percentage string. The existing comment even documents this. The summary is repainted after every row and totalBuyValue can stay 0 until rows with prices land, so users can plausibly see this. It probably also persists if the server prices nothing. The minus-stripping and the parentheses wrapping stay as they are.

The smallest fix is to guard the division in place and use 0 when totalBuyValue equals 0.0f. I'd rather do that than restructure the row loop or delay painting. I'll update the comment to say the percentage shows 0. The sibling portfolio activity has the same division and needs the same guard. A test should store an unpriced holding, refresh, and pin the summary to zero totals with "+0%".